Documents whose extension is upper case, such as a scanned "OLD.PDF" or a photo "HOLIDAY.JPG", are left out of the My Documents list or show as blank rows. They should appear and display like their lower-case counterparts, so that users can see and manage every document they saved.

In DocumentAdapter's bind switch, type 0 rows return early unless the file path ends with "pdf", and type 1 rows unless it ends with "jpg". Both checks are case-sensitive, so a row for "a.PDF" or "a.JPG" is never filled in. The PDF check also has no dot, so "apdf" passes. The list-building code in MyDocumentActivity has the same case-sensitive filter on ".pdf" and ".jpg", which means upper-case files probably never reach the adapter at all. Both places have to change together. Fixing only the adapter would still leave those files out of the list.

I'll lower-case the path before each suffix check and leave the dot-less matching as it is, updating the comments to say so. In the activity I'll lower-case the name once and use it for both the filter and the type choice, while keeping the displayed name unchanged. A test should add an "OLD.PDF" file beside "new.pdf" and check that it gets its own titled row and that the row count goes up.